After the camera parameters are reset to their initial snapshot, the cached parameters are cleared. Several paths still use that cache directly and can hit a null reference: shelving the flash mode, restoring it, and the reset itself if it runs again. Getting the supported preview frame rates or video sizes can also reload the cache while holding only a shared lock. These calls should always act on loaded parameters and should never change the cache while other readers are running.

Right now `mCameraParameters` is a lazily filled cache. The reset path unflattens `mInitialCameraParameters` into it, sends it with `setParametersAsync`, and then sets it to null so the next `getParameters()` reloads it from the camera. `shelveFlashMode` reads `mCameraParameters.getFlashMode()` directly, and the restore path calls `mCameraParameters.setFlashMode(...)` directly. A second reset also touches the field before anything has reloaded it. After a reset, each of these can throw a null pointer exception. `getSupportedPreviewFrameRates` and `getSupportedVideoSizes` do go through `getParameters()`, but they hold only the read lock, and that call probably assigns the cache when it is empty. Filling shared state under a shared lock lets two readers race.

My fix is to route every access through `getParameters()` and to hold the write lock wherever that call can fill the cache. I considered adding null checks at each call site, but that would copy the reload logic in several places. Taking the read lock and then upgrading to the write lock on a cache miss does not work with a ReentrantReadWriteLock, because it cannot upgrade. Holding the write lock costs some reader concurrency, but these calls are rare. In the reset path, `setParametersAsync(mCameraParameters)` still passes the field, so I need to check that `getParameters()` really stores the reloaded object there and does not just return a new one. I should also look at the other read-lock users of `getParameters()` for the same issue. I should also update the javadoc on `shelveFlashMode`.

Tests should reset the parameters and then call shelve and restore flash mode without a crash. They should also reset twice in a row, and request the supported frame rates and video sizes after a reset and check that real lists come back.